The wayfinding composables reach shared styling through a patchwork of accessors. Depending on the file, dimensions come from `appDimensions()`, `dimens`, or `dimensions()`, typography from `AppTypography`, `appTypography`, or `typography`, and the font family from `AppFontFamily` or `appFontFamily`. Colours are sometimes loose top-level values like `sky`, `ink`, or `Purple500`. This makes it unclear which source is canonical, and the theme is hard to change in one place. The wayfinding location card, and its sibling screens and sheets, should read dimensions, typography, and font family from the single Galmero resource set. Their appearance should stay the same.

Today the location card draws every spacing and size value from `appDimensions()`: the card's corner radius and elevation, the start padding on the spacer and image boxes, the image size, border width and padding, the details column's minimum height, content padding and item spacing, and the arrow's horizontal padding. Its text styles come from `AppTypography.body` and `AppTypography.title`, each with `AppFontFamily` layered on top. The colour constants `ImageBorderColor`, `LocationDetailTextColor`, `LocationDistanceTextColor` and `LocationNameTextColor` are separate imports from the same resources package.

The real need is consistency across the feature, not a bug in this card. Neighbouring files reach the same kind of value through `dimens`, `dimensions()`, `typography`, `appTypography`, `appFontFamily`, and bare colour values. The navigation detail layout, the parking edit sheet and the splash screen all need the same treatment. I am standardising on `getDimens()` for dimensions and `GalmeroTypography` for text styles. The font family is reached as `GalmeroTypography.fontFamily`, so style and font come from one object and cannot drift apart. In the other files, colours move to `GalmeroColorPalette`, for example `sky` and `purple500`. On the splash screen I switch from the `WorkSansFamily` import to `workSansFamily`.

An alternative is to keep each file's local alias and only rename the definitions behind them. That would leave several spellings of the same concept in the codebase, which is exactly the problem. A second option is to read everything from `MaterialTheme`, but the existing names (`title`, `body`, `cornerRadius`, `imagePadding`, `minContentHeight`) are app-specific. Those names fit an app resource object better than the Material slots.

In this card, the four location colour constants stay as they are. I am not moving them into a palette here, and that can happen separately. The hard-coded values also stay: the 22.4 and 20 sp line heights, the 18 to 14 sp auto-size range, and the two-line limit. I need to confirm that `getDimens()` exposes every property the card uses with the same values `appDimensions()` had. That covers cornerRadius, elevation, imageSize, borderWidth, imagePadding, minContentHeight, contentPadding and itemSpacing. Otherwise the layout changes silently or fails to compile. Likewise, `GalmeroTypography` needs `body` and `title` styles equivalent to the old ones, plus a `fontFamily` property. One subtlety is order: `heightIn` is applied before `padding`, so the minimum height includes the padding. Swapping the accessor keeps that order intact.

The other wayfinding files follow the same pattern. Once nothing references the old accessors, I should check whether they can be deleted or are still used elsewhere in the project. Import ordering becomes a little untidy with the new resource imports at the top. That is cosmetic but may trip a lint rule, which is worth a glance.

For tests, a screenshot or layout test of the card should pin down the visual result. It needs a long name that wraps to two lines, two address lines, and a distance label. The measured corner radius, image size, padding and text styles should match the pre-refactor rendering. A similar snapshot of the navigation detail and parking edit layouts would catch any dimension that maps to a different value under the new accessor.